The Geran-3 jet has its own copy of the station-mission strike test. Its setup and strike checks repeat the parameterized test that already covers fp_1, geran_2 and uj_25, but it skips that test's checks: the save-and-load round trip after launch and the booster tracking. I want Geran-3 covered by the same parameterized test as the other types, on its own spot on the map, so all four drones meet one standard. The slower jet path still has to fit in the run, and the reason for the longer wait should stay written down.

The parameterized test in HeavyStrikeMissionTest takes fp_1, geran_2 and uj_25. It picks an x of 6500, 6600 or 6700 for each type, lays a floor around a strike point 200 blocks away, and loads the drone with its mission. It then ticks 80 times and checks that the drone saves and loads back. After that it ticks at most 1500 more times until the drone is removed, collecting any booster entities with an id above the drone's. Beside it sits aGeran3JetFliesTheStationMissionAndStrikesThePoint200BlocksAway, which repeats the setup at x 6900. It summons a zombie next to the point, ticks up to 4000 times, and checks impact within 8 blocks and that the mob lost health. It never runs the save-and-load check or looks at boosters.

The separate method probably exists only because the jet is slow. Per its comment, it climbs above height 320 and comes round about 1650 ticks after launch, which is past the 1500-tick cap. That is not a reason to keep two copies. I add "geran_3" to the ValueSource and extend the x choice with a uj_25 branch so geran_3 falls to 6900, which keeps it clear of the other types' floors. I raise the loop cap to 4000 for every type and move the climb-out comment onto the loop. The loop still stops as soon as the drone is removed, so a higher cap only costs time when a drone fails to strike. I prefer this to a per-type cap because it keeps the test simple.

The cost is that geran_3 now meets every assertion in the shared body that follows the loop. That includes whatever it asserts about the collected boosters and any mob it checks. Those assertions sit below the loop, so I still need to confirm they hold for the jet. The test name says the drone launches with its booster, and whether Geran-3 drops one the way the others do needs a look. Once merged, the old method goes along with its standalone impact and mob-health checks.

The merged test should pin down, for geran_3 as for the rest, that it survives a save and load 80 ticks into flight. It should also show that the drone is removed within the loop and that the shared assertions after the loop hold. Running all four parameters shows that none of them interferes with another.